The add-advert feature use cases for heavy vehicles, cars and motorcycles hand out `MutableList` for their lookup data: brands, models, years, kilometres, fuel types, cylinders, horse powers and so on. Any caller can therefore edit shared reference data in place. These getters should expose read-only lists, so the data is clearly look-up only and accidental mutation is caught at compile time.

Today `AddHeavyVehiclesFeaturesUseCase` is a thin pass-through. Each getter, from `getHeavyVehicles`, `getModels(id)` and `getYears` through to `getHorsePowers`, returns whatever the `IAddHeavyVehiclesFeatureRepository` method gives it, and it declares the result as `MutableList`. The use case never mutates these lists itself. The mutable type only widens what callers may do. Meanwhile the heavy-vehicle response model is already written in terms of `List`. I am changing each declared return type to `List<T>` and keeping the bodies as they are.

Kotlin's `List` is covariant and read-only, and `MutableList` is a subtype of it. So the bodies compile whether the repository returns `MutableList` or `List`. I can tighten the repository signatures too, but the use case does not depend on it.

I am not copying into new immutable lists. That would cost an allocation per call for a guarantee the type system mostly gives already.

The car and motorcycle use cases get the same treatment, so the three stay consistent. The `id` passed to `getModels` stays unvalidated, as its doc comment says.

The real risk is callers: view models or adapters that sort, add or clear the returned list. Those probably stop compiling and need a look; they should copy with `toMutableList()` where they genuinely need to edit.

A test should pin down that each getter returns the repository's elements in the same order. It should also check that `getModels` forwards its `id` untouched.